The rendering tests cover detector object profiles and simulated X-ray events, but nothing checks the end-to-end path that builds a whole simulated image from a properties file and writes it out as a FITS file. A mistake in sky level, object brightness or where the grid lands relative to the reference pixel would go unnoticed. I want a test that drives the image-making program from a small properties file. It should confirm that the saved image has the expected flat sky, the expected total object flux, and the single grid object centred on the reference pixel.

RenderTest currently exercises DetectorObjectProfile and SimulateXRays. It uses a TemporaryFolder rule for scratch output and ImageRepository to read results back. MakePixeledImage is the top-level program that turns a properties file into a pixeled image on disk, and it has no coverage here. The cleanest check is to run it the way a user would: write a Properties object to a file in the temporary folder, call MakePixeledImage.main with that path, then read the resulting FITS back through ImageRepository.readPixeledImage.

I pick a deliberately simple configuration. The image is 60 by 80 with the reference pixel at row 25, column 35. There is a grid of size 1 holding one Gaussian profile at offset 0 0, and doPoisson is false so the pixel values are deterministic. The output goes to the temporary folder with base name "one", so I expect "one.fit" there. That name depends on how MakePixeledImage builds file names from baseFileName and ImageRepositoryDirectory, and I still need to confirm it. The sky and magnitude defaults I rely on probably come from the program's own defaults rather than from these properties, and that needs a look too.

The assertions follow from the photometric conventions I expect. A sky of 25 mag per square arcsec, with 1000 counts/s at 20th magnitude, 0.25 arcsec pixels and 100 s, gives 1000·10⁻²·0.0625·100 per pixel. I check that value at pixel (5,5), far from the object. Then I centroid above that sky. The weight sum should match a 19th-magnitude object, 1000·10^0.4·100, with a one-percent tolerance for the wings that fall outside the frame or get clipped. The row and column centroids should sit at 25 and 35 within 0.05, which pins that the grid is centred on the boresight at the reference pixel.

The Gaussian width of 10 is probably small enough that truncation at the image edges stays well under the flux tolerance. The file handling needs FileOutputStream, OutputStream and Properties imports. The class comment should also name MakePixeledImage so the test's scope is clear.